The profile screen's inbox miscounts and mislabels beacon text messages whenever some stored notifications get no row, for example ones the user erased earlier or ones too old to list. The recent-message count, the row where the "Past" banner starts, and the row returned for a position can then use the time of a different, hidden notification. A user can see a badge that counts a hidden message, or a two-day-old message shown as recent. Each visible message row should be judged by its own timestamp, and every stored notification should still be kept when notifications are saved.

Right now loadData fetches every stored notification from BeaconsReceiver, sorts it into mNotifications, and then appends one row per notification that passes its filters. Three places then look up a notification row's time by indexing mNotifications at position - mListOffset: the loop that picks a row by position, the banner check in getView, and getRecentListMessagesSize. The comments there spell out the assumption: notification rows keep the order of mNotifications, so the index lines up.

That assumption breaks as soon as loadData skips a notification. A notification erased by the user, or one considered too old, takes no row but still holds a slot in mNotifications. Every later row is then shifted and reads the calendar of whatever sits in front of it. With one erased message ahead of a recent one and an old one, the recent row reads the erased entry's time and the old row reads the recent one's. The count comes out wrong and the Past banner lands on the wrong row.

I can't just stop putting the skipped entries into mNotifications. It is also what updateNotifications saves, so dropping the erased or too-old entries from it would lose them from storage. An erased message could reappear, or the stored record would quietly shrink. So I'll keep mNotifications as the full sorted store. Next to it I'll keep a second list, mListedNotifications, that holds only the notifications that got a row, in row order. loadData resets it to a new list right after sorting. In the same spot where it adds a row to listMessages, it also adds the notification to this list, so the two can't drift apart. The three time lookups then index mListedNotifications instead. I'll update the comments on both fields and at the lookups to say which list maps to rows.

Some edge cases need a look. If a row is built but an exception hits before the add, the two lists could still diverge, so the add has to come right after listMessages.add inside the same try. When the service returns null, mListOffset keeps its earlier value. The new list is rebuilt on every load, so stale entries from an earlier load can't linger. Other callers of mNotifications, such as the delete path, probably also map rows to notifications by position and need checking for the same offset problem.

A test should store three text notifications dated one minute, two minutes and two days ago, and mark the newest as erased. It then saves them through BeaconsReceiver.updateNotifications and opens the inbox. The rows should show the two-minute and two-day messages after the server boxes, and the message count should reflect only the one truly recent beacon message on top of the server messages.